The coordinate editing screen (SolleZoFragment) no longer builds. Several things it depends on have been renamed or reshaped elsewhere in the project: the view model's top/bottom text holder, the geo conversion helper for the original point, the keyboard-hiding helper, and the way the screen gets its navigation controller. The screen should compile again against the current versions of these APIs. Its behaviour must not change: restoring saved edits, hiding the keyboard on Done, saving a coordinate and navigating up should all work exactly as they do now.

The fragment still uses the old names. It builds its restored editor text with the nested BottomTopStrings from SolleZoViewModel. It converts navArgs.parcelableOriginalPoint with toPoint2dDegrees from geo3. It calls hideSoftInput(v) as a plain function. It gets its NavController through a FragmentNavigation helper in two places: onNavigateUp and the menuItemSave branch. The surrounding code has moved on, so these references probably no longer resolve. Sibling files are being moved to new names in the same pass, such as toParcelable, LinePosition.positionFor and the FlexboxLayoutManager setters, which suggests a project-wide rename rather than a behavioural change.

I want the smallest change that restores the build. I will reference SolleZoViewModel.SolleZoBottomTopStrings and construct it with the same two arguments in the same order: editedTopText, then editedBottomText. I will switch the import and call to toGeoPoint2dDegrees. The import of app.ui.support.hideSoftInput stays, but I'll call it as v.hideSoftInput(), which probably means it is now an extension on View; I should confirm that against its declaration. For navigation I could write a new local helper to replace FragmentNavigation, but NavHostFragment.findNavController(this) from androidx.navigation already does the job. I will call that directly in both places rather than add another wrapper.

The logic around these calls stays as it is. The restore path still builds the edited strings only when both saved texts are non-null. The saved datum still takes priority over unitSettings.datum. onEditorAction still clears focus and hides the keyboard only for IME_ACTION_DONE, and still returns true for every action. Save still pushes pendingCoordinate into sharedViewModel.relay before navigateUp, so the previous screen receives it. One point needs checking: NavHostFragment.findNavController has to find the same controller the old helper returned. That holds if the fragment is hosted in a NavHostFragment. If FragmentNavigation handled other hosting cases, such as dialogs or tests, the lookup could behave differently, so I will look at where this screen is hosted. I also need to confirm the renamed holder keeps the same constructor parameter order, because swapping top and bottom text would compile without any error.

A test should pin down three things. First, restoring from a saved state with both texts puts the top and bottom text back in the right fields. Second, the Done action clears focus and returns true, while other actions also return true. Third, tapping save emits the pending coordinate on the relay and then navigates up on the NavController.